The player screen has several small faults. "Go to current track" in the menu never jumps to the playing track; it always says there is no current track. When no track is described, the header still shows a bare "listening to" line with nothing after it. Loading track info can crash when no playlist is loaded yet. When the screen stops while the service bind is still pending, the connection is not released. The progress updates can keep running after the service link is torn down. Each should behave sensibly.

Right now the goto_current_track case reads audioService into a local and then does nothing with it. It falls straight through to the no_current_track toast whenever playlist is non-null, so the menu item is useless. The fix is to select the row when the service has a current track, the service's playlist matches ours, and playlist.getCurrentIndex() is a valid index. The list position must subtract listOffset, because the list view's rows are probably shifted relative to playlist indices. Only after that fails should the toast appear. I add a null check on audioService because the service can be unbound at any time.

describeTrack always passes its result through getString(R.string.listening_to, ...). With a null item, or an item with no title and no public URI, that yields the prefix with nothing after it. I return "" when the built description is empty and keep the wrapping for everything else. The method comment says the result is always wrapped, so I update it to describe the new rule. A test should check that "T", "A", "Y" with no artist gives listening_to of "T (A, Y)", and that a null item gives "".

In the info task, the comment claims playlist must be non-null, but nothing guarantees that when the task runs. I fall back to PLAYLIST_PATH instead of bailing out, so the asset path stays "folder/uri" even without a loaded playlist. The existing empty-folder check still skips the prefix if the folder is empty.

For lifecycle, onStop only unbinds when isBound is true. If bindService has been called but onServiceConnected has not arrived yet, only bindPending is set, so the connection leaks and a later onStart binds a second time. Unbinding when either flag is set and resetting both fixes that. Separately, the teardown path that drops audioService also needs to stop progressTimer; otherwise it probably keeps ticking against a null service. Tests should cover stopping while a bind is pending, and the goto action with valid and invalid current indices.